The shared RMS test fixture still has a helper for picking out one day's artists from a list. The tests no longer seem to need it, and its comment is muddled. I'd like the fixture reduced to what the tests actually use, with test behaviour unchanged.

RmsFixture has a static ofDay(Vector, int) that walks a Vector of SearchEntry objects and keeps those whose getPriority() equals the given day. Its doc comment talks about a "toString-free key", which is unclear and doesn't describe what the method does. The tests I'm writing count Saturday artists by summing getPriority() or priority directly over the list. So ofDay probably has no callers left. Before deleting it I still need to search the test sources and confirm that nothing else calls it.

I'd rather delete it than fix the comment. Keeping an unused helper invites drift, and the inline sums state the expectation more plainly. With ofDay gone, java.util.Vector is probably unused in the fixture, so its import goes too, but I need to check that no other member still refers to Vector. ArrayList and the other imports stay. No behaviour changes, so the check is that the test sources still compile and the existing suite passes.